Fragments built on the main navigation base fragment do not behave correctly across their lifecycle. The host reference is not reliably dropped when the fragment detaches, and the view cache is not reliably cleared when the view is destroyed, because the teardown hooks do not look like real lifecycle callbacks. The toolbar hand-off is also tied to an old navigator contract that the main screen no longer uses. Toolbar registration and cleanup should follow the current host contract and the standard fragment lifecycle.

Right now MainNavigationFragment keeps a MainNavigator from the core package. It sets that field in onAttach when the context implements MainNavigator. In onViewCreated it passes the layout's toolbar to setToolbar, and only if the toolbar view exists. Cleanup sits in two overrides named j1() and i1(). The first nulls navigator and the second calls clearViewCache(). Those names are unclear and do not match any fragment lifecycle callback I know. The base DaggerFragment declares onAttach, onResume and onDestroyView, so I doubt the framework ever calls these two methods. If it doesn't, navigator would outlive detach and the cache would never be cleared.

I'm moving the field to NavigationHost, which ToolbarHost extends, and calling registerToolbarWithNavigation instead of setToolbar. The instanceof check in onAttach stays, so hosts that don't implement the interface still get no toolbar hand-off. The missing-toolbar guard stays too. I considered typing the field as ToolbarHost, but the fragment only needs the toolbar registration, so the narrower interface fits. Cleanup moves to onDetach, which nulls navigator after super, and to onDestroyView, which calls clearViewCache.

One edge case: DaggerFragment.onDestroyView already calls clearViewCache(), so this subclass will clear twice. That is fine only if clearViewCache is idempotent, and I should check that. Every activity that implemented MainNavigator needs a look to confirm it now implements NavigationHost. A test should check three things. A NavigationHost host receives the toolbar when the layout has one. navigator is null after detach. The cache is empty after the view is destroyed.